The quiz's gift-with-purchase page is not wired to the real promo and gift managers. Its view model refers to listener types, registration calls, a cart accessor, a product accessor, an error-state constructor and a list filter that do not match what the app provides. QuizActivity also builds it from the wrong services. Because of this, the page cannot reliably load the offered gifts or apply, remove and swap a gift in the shopper's cart. The goal is for the page to work end to end on the existing managers: it registers and unregisters cleanly, filters and shows the gift lists, records analytics, and reports errors through the shared state.

QuizGwpDealViewModel listens to a PromosManager and a GwpManager. It registers with both in the constructor and removes itself in onCleared. When the shopper taps a gift, it chooses one of three actions. With nothing applied, it adds the gift. If the tapped gift's custom_url_param equals the applied one, it removes the gift. Otherwise it swaps to the tapped gift. Each action calls the manager with the cart repository and tracks the gift's products. When list results arrive under request code 1605, they are filtered, sent to QuizGwpDealAnalyticsTracker.quizGWPLanded and posted to the LiveData. Other request codes are dropped.

The problem is that these calls use names that do not line up with the collaborators. The class implements PromosManager.Listener and GwpManager.Listener, but the listener contracts are PromosListener and GwpListener. It calls addListener and removeListener on both managers. It reads CartRepository3.INSTANCE and the products field directly. It builds States.Error with a trailing 6 and null, which looks like a default-argument mask rather than a real constructor call. It filters through GwpListFilter. The fix is to move each of these onto the real API. Registration becomes registerListener and unregisterListener on PromosManager, and attachListener and detachListener on GwpManager. The cart comes from CartRepository3.getInstance(). Products come from getProducts(). The error uses the three-argument States.Error. The lists go through PygwpModalController.filterGwpLists.

I could add addListener and removeListener aliases to the managers so that this file compiles unchanged. That would give the managers two ways of doing the same thing, and probably no other listener uses those aliases. Matching the view model to the managers' own names keeps one registration path. The three-argument onGwpSuccess is bridged by GwpListenerDefaults. GwpManager needs the gift operations the view model calls, each routed to its service, the add, remove and swap with cart.currentCartId. Add answers as 1603, remove as 1602, swap as 1606, and fetching the lists as 1605.

The pairing in onCleared needs care. The two managers use different verb pairs, so each removal has to be the counterpart of the matching registration: unregisterListener for registerListener, and detachListener for attachListener. A mismatch would leave a cleared ViewModel receiving callbacks, which is exactly what the existing comment warns against. The branch logic stays as it is. Gifts are still matched by custom_url_param and not by identity. The remove branch still tracks the tapped gift's products, and the tapped gift's custom_url_param equals the applied gift's here. The 1605 filter still runs before both analytics and the LiveData update, so both see the same lists. GWP failures still go to getStates() and not to promosErrorLiveData.

Outside this file, QuizActivity's lazy factory has to pass PromosManager.getInstance() and GwpManager.getInstance() instead of the gift deal service and store. Its state observer has to hand the error's HttpError to showError. Its fragment helper has to use replace and commit on the transaction. Any other users of PygwpModalController or of the renamed listener interfaces probably still need a look.

A test should pin down several things. Construction should register with both managers, and onCleared should detach from both through the matching calls. With no gift applied, a tap should add the gift, set appliedGwp and track an add. Tapping the applied gift again should remove it, clear appliedGwp and track a removal. Tapping a different gift should swap, update appliedGwp and track an add. A 1605 success should post the filtered lists to the LiveData and pass the same lists to analytics, while other codes should leave the LiveData alone. onGwpError should put a States.Error carrying the HttpError on the shared states.